If the user presses back or leaves the splash screen during its startup wait, the app can crash once the wait ends, because the background thread then tries to reveal the wrapper, loading indicator and next button. Leaving during the wait should not crash.

After its sleeps, the background thread in ActivitySplash reveals ll_wrapper and loading, then clears the loading animation and shows btn_next. Each of these UI changes goes through view.getHandler().post(...). The existing comment already notes the weak point: getHandler() returns null once the view is detached, for example when the activity finishes during the sleep. The call on that null then throws, and on a background thread that is an uncaught crash. I could check each handler for null, or make one Handler on the main looper. The simpler route is View.post, which takes a detached view and queues the runnable instead of throwing. That leaves the bodies of the runnables untouched.

All four posts have to switch, not only the first, because any of them can fall after the activity goes away. The comment should now describe the new behaviour. A test should build the splash activity, press back, run pause, stop and destroy, then idle long enough for the sleeps to pass, and assert that the default uncaught exception handler received nothing.